The generated view binding classes, such as the one for activity_guihuan_record, carry nullability annotations and a root interface with unclear names (j0_2, k0_2, b_2). Lint, the IDE and Kotlin callers cannot recognise them. Nullability is therefore lost, and code written against the standard ViewBinding type cannot accept these bindings. I want every binding class to use the standard AndroidX non-null/nullable annotations and to implement the standard ViewBinding interface. Nothing else should change: fields, constructors, bind/inflate behaviour and the missing-view error message stay exactly as they are.

Right now ActivityGuihuanRecordBinding implements b_2, overrides getRoot, and marks every field, constructor parameter and return value with @j0_2. The one exception is the optional parent ViewGroup in the three-argument inflate, which gets @k0_2. From that pattern, j0_2 probably means non-null and k0_2 probably means nullable, and b_2 is the interface that declares getRoot. But what these types are and where they come from is unclear, and no standard tooling knows them. Kotlin sees every member as a platform type, lint cannot flag a null passed to bind, and nothing typed as ViewBinding can hold one of these objects.

The fix that matches the code's intent is a straight one-to-one mapping. Every j0_2 becomes androidx.annotation.NonNull, k0_2 becomes Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I don't want to touch semantics at the same time, for example by adding null checks or reordering the findViewById chain. The bind method documents that it checks children in a fixed order and throws NullPointerException naming only the first missing id. That contract, the "Missing required view with ID: " message and the inflate-then-attach logic must stay exactly as they are. One could instead keep the old annotation types and alias them somehow, but standard tooling would still not see them, so replacing them directly is the point.

There is one edge case to keep honest. inflate with attachToParent true calls viewGroup.addView on a parameter that is now explicitly @Nullable. The doc comment already says viewGroup must be non-null in that case. I'm only relabelling the annotation, so that behaviour does not change. Bind's root is still a LinearLayout, and getRoot keeps its covariant LinearLayout return type. That is allowed because ViewBinding declares getRoot as returning View.

This is not a single-file job. The other binding classes, including ActivityGoodsSearchBinding, ActivityGoodsSearchResultBinding and ActivityGoodsManagementStandardBinding, follow the same pattern and need the identical substitution, so the whole family ends up consistent. Any caller that stores bindings as b_2 needs a look so it can move to ViewBinding. The build configuration also needs a check that androidx.annotation and the viewbinding artifact are on the compile classpath. Once nothing references j0_2, k0_2 or b_2, whether they can go needs checking too.

A test should pin down a few things. It should check that inflating each binding yields an instance of ViewBinding whose getRoot is the inflated LinearLayout. It should check that bind on a view missing one required child throws NullPointerException whose message names that first missing id. It should check that inflate with attachToParent true adds the root to the supplied parent. A Kotlin compile check that treats these members as non-null types would confirm the annotations are now recognised.